Several adapters, dialogs and fragments pass resources around as raw integers, such as the layout and placeholder image in UnReadLikeMeStudentAdapter. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and understandable.

UnReadLikeMeStudentAdapter inflates its row with the literal 2131558964 and passes 2131690015 as the avatar placeholder to ImageLoader.load. Those values only match a resource for one particular build of R. If resources are added or reordered, aapt assigns new IDs, and the adapter may inflate the wrong layout or crash. The same placeholder integer appears in TogetherStudyAdapter, ServicesFragment and GroupMemberHeadAdapter. That lets me match it to R.mipmap.user_main_top_logo, and I take the layout to be R.layout.un_read_like_me_student_item. I will confirm both names against the resource files, because a wrong name would still compile as long as that resource exists.

I will use R references everywhere rather than keep integers and comment on them, since comments don't follow regeneration. The sibling files get the same treatment with their layouts, styles, ids, drawables and mipmaps. The rest of bind, including the grade visibility handling, stays as it is. A test should inflate the row and check that the R.id views it looks up, such as gradeTv and timeTv, exist, and that a missing avatar falls back to the placeholder.